Case 28 of PaletteFactory registers the unknown lane item under the serial name "fi.fenravo.ink.features.common.data.remote.dto.UnknownBaseLaneItem", but its instance comes from dto.UnknownLaneItemSerializer. It should use the lane item object in dto2, the same package as the other types the factory imports, so decoding feed responses with unrecognised item types keeps working.

Right now case 28 builds an ObjectSerializer with the serial name "fi.fenravo.ink.features.common.data.remote.dto.UnknownBaseLaneItem", an empty annotation array, and the instance UnknownLaneItemSerializer.INSTANCE from the dto package. Every other dto type the factory imports lives in dto2. The new dto2.UnknownBaseLaneItem is a @Serializable object implementing FeedItem, and its @SerialName is the same string case 28 already passes. So I point the import and the local at UnknownBaseLaneItem.INSTANCE and leave the name and annotations as they are. Keeping the old dto class and renaming it would leave the serializer outside the package its sibling types share.

Other callers of the old dto class still need a look, and so do any other factory cases that reference it. A test should decode an unknown lane item through the serializer from case 28 and check two things: the result is the UnknownBaseLaneItem singleton, and the descriptor's serial name is still that exact string.